The parameter names on the estimate actions interface and on its implementation in the estimate tabs do not agree, and most of them give no hint of what they carry. The refresh method takes "value" and "estimateAge" in one place and "estimateAge" and "infiniti" in the other. The search parameters are "key"/"value" in one place and "searchPattern"/"searchScope" in the other. Anyone calling these methods has to read the method bodies to know which argument goes where. Both refresh arguments are Integers, so swapping them goes unnoticed. The names should say what each argument means and match on both sides.

In the implementation, refreshEstimates passes its first Integer, named "value", to EmsFileProcessor.cleanupOldEstimates for each source path. So that argument is a retention period for EMS estimate files, in days. The second argument, named "estimateAge" here and "infiniti" in the interface, is not used in the lines I'm changing. It is probably the auto-delete period for adjuster files, so I'll call the pair autoDeleteEmsDays and autoDeleteAdjDays. I should check how callers fill that second value before settling on "Adj". In searchEstimates, "key" is the text matched case-insensitively as a substring against the column value, and "value" is passed to EstimationColumns.getColumnValue as the column index. So searchText and column describe them directly.

I'm renaming only, with no behaviour change, and I'm applying the same names to the interface and the implementation so the two cannot drift apart again. I could wrap the two refresh Integers in a small settings type so the compiler catches a swap, but that would touch every caller. Clear matching names get most of the benefit at almost no cost. Java parameter names are not part of the method signature, so callers and other implementors still compile. Any other implementors should still be checked so their names match too. No new test is strictly needed. A useful one would check that the first refresh argument is the value that reaches cleanupOldEstimates, and that search filters on the given column.